Our dialog listeners and other screens call Toast.makeText with a bare 0 for the duration. It works, but it's unclear what the value means, and linters flag it. We want every toast to name the intended short duration explicitly, so readers don't have to remember what 0 maps to.

In PostActionDialogListener2, both toasts pass a literal 0 as the duration. One is the network-error message shown when the item isn't removed. The other is the "post reported" message shown after reportAbuse. Passing 0 relies on it matching Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the call self-describing. I'm not switching to LENGTH_LONG, because that would change what users see. Adding a local helper would be more churn than this needs.

The same bare-0 pattern appears in the sibling listeners (PostActionDialogListener, PostMenuDialogListener, DialogConfirmListener, ReportDialogListener, ReportOrDeleteDialogListener), GalleryCommentsToggleListener and ClickHandler. Those get the same substitution, and I still need to search the rest of the project for other makeText calls with 0. No behavioural test is needed since the duration value is unchanged. A lint check for the magic constant is the useful guard.